The custom views in the app still wrap every findViewById call in an explicit cast to the widget type, such as TextView, EditText or ImageView. Now that findViewById is generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookup code harder to read. The lookups in the add-place pages and in the list and cell views should be cleaned up so they read plainly, with no change in behaviour.

In the label-and-address page, `init()` inflates the layout and then fetches `placeName`, `viewSwitcher`, `addressLineOne`, `addressLineTwo`, `buttonEdit`, `street`, `city` and `postcode`, each through a cast on `findViewById`. The bold-title block that runs when `R.bool.is_babyplaces` is false does the same for a local `TextView title`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler can infer the type from the assignment target, so these casts do nothing except produce warnings. I am simply dropping them. A local suppression would hide the warnings but leave the noise in place.

This only compiles if the target types are known. That holds for fields and for a typed local like `final TextView title`. It would fail where the result is chained or passed to an overload, so I keep each lookup assigned to a typed variable. Calls made on a `View` reference, as in `slide_info.findViewById`, infer the same way. The runtime check does not disappear: it becomes an implicit cast at the assignment, so a layout that declares the wrong widget type still throws `ClassCastException` as before. The same cleanup applies to the other add-place pages, the rating and comment cells, the category menu cells, the sponsored header and the places list adapter. The existing behaviour should stay as it is, so I'm not adding tests. It is enough that the project builds and that each screen still inflates without casting errors.